The save-search dialog handlers trim and blank-check what the user types through helpers called M4.i_2.I and M4.q_2.g. The names say nothing about what they do, so anyone reading the code has to go and look them up. The same helpers appear in the playlist-name, tag and sharing code. I want these call sites to use the standard Kotlin string operations directly, so the intent is obvious where it is used. User-visible behaviour must not change: a blank title or description still falls back to the default name, and a blank field in an edited search still keeps the existing value.

In this listener, the new-search path reads the title and description fields and passes each through M4.i_2.I. Judging by the comment and the variable name `trimmed`, that helper trims the text. The result goes through M4.q_2.g, which behaves as a blank check, and a blank result is replaced with `defaultTitle`. The `saveEdited` path does the same trimming. It then keeps `search.name` or `search.query` when the trimmed input is blank, and builds the copy with `SavedSearch.copy$default` using the mask `256 | 1024`. The logic is fine. The problem is only that the helper names are unclear, and they are repeated across several dialog handlers.

The plainest fix is to call `kotlin.text.StringsKt.trim` and `StringsKt.isBlank` at each site and import StringsKt. I considered a small local wrapper with a readable name. That would add yet another indirection, and the Kotlin runtime is probably already on the classpath, since `kotlin.jvm.internal.Intrinsics` is used nearby. `StringsKt.trim` on a CharSequence returns a CharSequence, so the existing `.toString()` calls stay. The null guard on `trimmed` becomes redundant, because trim never returns null. I leave it alone so the structure stays the same.

The other handlers need the same treatment: the playlist name dialogs, the tag adder, the other save-search listener, the share runnable and the MainActivity query builder. Where the code compares strings through M4.q_2.f, I will use `StringsKt.equals` with ignoreCase set to true. That assumes the old helper ignored case, which I should confirm before swapping it. This file has no comparison call, only trim and blank checks.

Tests should pin down the following behaviour:
- A title or description that is empty or whitespace only saves as `defaultTitle`.
- Leading and trailing spaces are stripped from both fields.
- In `saveEdited`, a blank title or query keeps the existing `name` or `query`, while the switch state is still taken from `switchView`.

If the tag path changes too, a duplicate tag that differs only in case should still be rejected with the toast.